The feedback screen no longer fits the shared base activity that every screen extends. Its setup and listener hooks, and the base-class activity reference it uses, are out of step with what the base class now provides, so the screen won't build or won't set itself up. It should match the other editor screens, with unchanged behaviour: the empty-content toast, the back navigation and its animation, and the activity getter.

Today SaveFeedbackActivity overrides initViews and bindListeners and reaches the host through the inherited activity field. It uses that field for the "请输入要反馈的意见" toast, for finish() on the back header before the back/forw transition, and in the static getActivity helper. The base class contract is probably moving to initValue and bindEvent as the hooks, with myActivity and myContext as the host fields. The editor screens are being brought in line with that. This screen was already odd: it used bindListeners where its siblings used initListeners, so it can't simply copy their old names. Because both hooks carry @Override, the old names fail to compile rather than being silently skipped.

I'll rename the two overrides and switch every use of activity to myActivity. I'm not adding local aliases or a shim in the base class, because the other screens take the plain rename and a second name for the same reference would only drift. The method bodies stay the same. I still need to check whether this class's onCreate calls the base setup method, which the siblings now call as init() instead of initialize(), and whether it touches context anywhere. A test should confirm three things: the view lookups and listeners still run on creation, empty content still shows the toast, and getActivity returns the hosting activity.